In the Google sign-in setup in GoogleCredentialManagerModule, the nonce code uses the unclear local names uuidGet and nonce1, which makes the logic harder to read. Rename them to plain, descriptive names. The behaviour stays the same: a fresh hex SHA-256 nonce per request.

Right now the function takes a random UUID string, hashes it with SHA-256 and formats each digest byte as two lowercase hex digits into a string. That string is passed to GetGoogleIdOption.Builder through setNonce. The logic is fine. The names are the trouble: "uuidGet" reads like a getter, and "nonce1" hints that a second nonce exists somewhere, which it does not. I'm renaming them to uuid and nonce. I'm not restructuring the loop, for example into a joinToString, because this pass is about names and the string concatenation gives the same output.

Each name is used in only a few places inside this function: the digest call, the formatting loop and setNonce. All of them have to be updated together. A test would check that the nonce is 64 lowercase hex characters, that it differs between calls, and that setNonce gets that value.